The car command senders in CarHandleView read the full car state from CarStatusManager and resend it with one field changed. Their local variable names don't match what they hold. The mode byte is called autoModeStartStatus, the cross flag is called autoCloseFlag, and the auto-mode start flag is called autoModeStatusTmp. A comment above the first sender has to explain the mismatch. This makes every call to sendCarCommand easy to misread, and a swap would be easy to miss in review. I want each variable named after the status it carries, with the same names in every sender. Behaviour must not change.

Right now each sender in this class (circle speed, brake, follow intensity, circle radius, steering, cross, circle direction) builds its arguments the same way. The getAutoModeStatus() byte goes into a local named autoModeStartStatus. isAutoCrossStatus() goes into autoCloseFlag, or the caller's crossStatus does in the cross sender. isAutoModeStartStatus(), or autoModeStartControl in the brake sender, goes into autoModeStatusTmp. The circle speed and brake senders also hold the circle speed in circleSpeedIntensityStatusTmp, while the other senders already use circleSpeedIntensityStatus. All of these are then passed to SendDevicesCommand.sendCarCommand.

The problem is only naming. The mode byte carries the name of the start flag, and the start flag carries a name that looks like the mode. Because both are called "auto mode something" and sit at opposite ends of the argument list, a reader checking a call can't tell whether they are in the right positions. The first sender carries a comment saying that in it and the following senders, autoModeStartStatus holds the mode and autoCloseFlag holds the cross state. That comment only exists to excuse the names.

I'll rename the locals after the manager accessors they read: autoModeStatus for getAutoModeStatus(), autoCrossStatus for isAutoCrossStatus(), and autoModeStartStatus for isAutoModeStartStatus(). I'll drop the Tmp suffix from the circle speed local. The Chinese comment above each sender already uses autoModeStatus and circleSpeedIntensityStatus, so the new names agree with it. Once the names say what they hold, the explanatory sentence in the first sender's comment can go. I'll keep the part of that comment about storing state only on success.

I considered a small helper that assembles the common arguments, but that changes structure and not just names. I'm keeping this to a rename so nothing can move.

The edge case to watch is that autoModeStartStatus is being reused with a different meaning. Today it is a byte holding the mode; afterwards it is a boolean holding the start flag. In each method I have to rename the old byte to autoModeStatus before the boolean takes over the name. Otherwise there is a duplicate declaration, or a value ends up in the wrong slot. The call order must stay exactly as it is: the mode byte first, then the cross flag, speed, steer, follow, radius, circle speed and direction, with the start flag last. In the brake sender the start flag still comes from autoModeStartControl. In the cross sender the cross flag still comes from crossStatus. In the steering sender the speed logic is left alone.

The success callbacks probably refer only to the parameters, or to the accessors by name, not to these locals. I still need to check each callback body, since a stale reference would fail to compile. If any of them reads a renamed local, it has to follow the new name. No other file needs to change because sendCarCommand's signature stays the same.

For tests, the useful check is that each sender hands sendCarCommand the same values, in the same positions, as before the rename. With a mocked CarStatusManager set to distinct values for mode, cross and start flag, the test should assert that the first argument equals the getAutoModeStatus() value and the second equals the isAutoCrossStatus() value. For the cross sender, the second argument should equal the passed crossStatus instead. The last boolean should equal isAutoModeStartStatus(), or autoModeStartControl for the brake sender.